The camera start runnable, and several listener and runnable classes beside it, guard their values with calls like l_2.f(camera, "this$0") and l_2.c(eye) from the helper class se.l_2. Those names say nothing about what the calls do, so a reader cannot tell they are null checks without opening the helper. I want these guards expressed through the standard Kotlin runtime null checks the project already depends on. Control flow and the points where a missing value fails must stay as they are, so the code reads plainly without behaving differently.

Both branches of the switch in CameraStartRunnable begin by passing the captured activity and the string "this$0" to l_2.f. Several field reads after that go through l_2.c before they are used: facelet34 on index 0, and on the other path cameraProviderFuture, cameraProvider, the fallback provider read in the else branch, and the provider read again just before binding preview and imageAnalysis into boundCamera. From how they are called, f looks like a parameter null check that takes a name and c looks like a plain not-null assertion. The helper's names are unclear, though, so nobody reading this runnable can confirm that without going to se.l_2.

I plan to map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull from kotlin.jvm.internal, and to replace the se.l_2 import with that one. Writing a local helper with clearer names would be another option, but these two Intrinsics methods are probably what the l_2 calls already match, and they are familiar to anyone who has read Kotlin-backed Java. Before I swap them I still need to check in se.l_2 that f and c throw on null, and that they do nothing else, such as logging or changing the message. If they do something extra, this swap would change behaviour and I would need to rethink it.

The order of the checks stays exactly as it is now. In particular, the provider is checked after cameraProviderFuture.get() returns and before the fallback test, and checked again just before binding. The "this$0" argument also stays, so any failure message still names the same thing. The sibling classes need the same treatment: CameraAnimRunnable, CameraMenuClickListener, the two CameraInput pulse runnables and VCubeDialogClickListener. Some of them import l_2, while others call the fully qualified se.l_2.f and se.l_2.c. I will search the whole project for any remaining references to se.l_2 before deciding whether the helper class can go.

A test should run index 0 with facelet34 set and confirm that setFaceletColor receives faceletColor(34, detectedColors). With facelet34 null, it should confirm that a NullPointerException is still thrown. On the default path, a null cameraProvider after get() should also still fail at the check rather than further down.